The event classes that carry parking-ticket requests and replies have numbered names that say nothing about their purpose: ParkingCheckoutRequestHolder2, ParkingOrderEvent2 and ParkingOrderEvent3. The same goes for similar holders elsewhere in the order flow. Anyone reading the pay-ticket screen, the checkout handler or the shared response callback has to trace each one to learn what it carries. The classes should get names that describe their role in the flow, with no change in behaviour.

Today the pay-ticket activity imports ParkingOrderEvent3 and ParkingOrderEvent2 and aliases them to OrderRequestSuccessEvent and PaymentRequestSuccessEvent. Those aliases are the only hint of what the events mean. For the CHECKOUT step, the activity wraps a ParkingCheckoutRequest built from the barcode and the vehicle plate in a ParkingCheckoutRequestHolder2 and posts it on the MessageBus. CheckoutHandler subscribes to that type, calls preCheckoutOrder and tags the reply 18. ResponseCallback casts the payload back to that type under tag 18. The numbered names are the whole problem: nothing is broken, but the type at each step does not say what it is.

I will rename the types, not just add more local aliases. Aliases in one file leave every other reader still decoding the numbers. ParkingCheckoutRequestHolder2 becomes TicketPreCheckoutHolder, because what it triggers is a ticket pre-checkout. ParkingOrderEvent3 becomes ParkingOrderLoadedEvent and ParkingOrderEvent2 becomes ParkingOrderCreatedEvent. The rename has to reach every use, or the code will not build. That means the subscriber in CheckoutHandler, the casts in ResponseCallback, and the constructors of ParkingCheckoutErrorEvent, ParkingCheckoutLoadedEvent, ParkingOrderEvent and ParkingOrderExitEvent. The valet activity and its polling comment need it too, along with the receipt screen and any other file that aliases these types. Javadoc that names the old types needs the same update. The local aliases in this activity can stay as they are.

Dispatch is by type, so a subscriber still written against an old name would either fail to compile or quietly stop matching. A test should post a TicketPreCheckoutHolder and check that CheckoutHandler enqueues the pre-checkout call with tag 18. It should also check that the success and error events still carry the same request instance, since the screens compare that identity.